The helpers for writing a ByteBuffer into an Output, turning a websocket close frame into a CloseReason, and wrapping a serializer as nullable depend on types and members with unclear short names, and on indirect app-level helpers. That makes them hard to read and easy to break when the library is updated. They should be written against the Ktor and kotlinx.serialization public API, using readable type and member names. Behaviour must not change: the same bytes are copied, the same close code and message are parsed, and serializers are wrapped in the same cases.

Three helpers in this file rely on names I cannot read. The first is writeFully, which takes a g_2 and a ByteBuffer. It gets write heads through AppSupport.obtainWriteHead, works out free space as obtainWriteHead.e minus obtainWriteHead.c, copies through lorbeto.CommonUtils.writeFrom, and ends by calling writeFully.a(). The second is toCloseReason, which takes an io.ktor.websocket.c_2.b_2. It reads frame.c_4, builds a c_2 with a defaulted constructor, fills it through AppSupport.writeAllBytes, calls w() on it to get a d_2, reads the code through PushUtils.readShort, and reads the message through f_2.H(packet, 0, 0, 3, null). The third is nullableSerializer, which calls getDescriptor().c(). The logic is sound, but none of these names explains itself.

My plan is to use what these names clearly are in the library. g_2 becomes Output and the write head comes from UnsafeKt.prepareWriteHead. Free space becomes getLimit() minus getWritePosition(). The copy becomes BufferPrimitivesJvmKt.writeFully, and the final call becomes afterHeadWrite(). On the frame side, the frame becomes Frame.Close with getData(). The builder becomes a BytePacketBuilder that I finish with build() into a ByteReadPacket. The bytes go in through OutputKt.writeFully over the whole array, and the code comes out through InputPrimitivesKt.readShort. The descriptor check becomes isNullable(). I could keep the AppSupport and PushUtils indirections and only rename the types. But those wrappers add nothing here, and calling the library directly lets me drop both imports from this file. The files alongside this one are moving to the same library names, so this keeps them consistent.

The message read needs care. The current call passes a mask argument, which suggests default charset and length. I will spell both out: UTF-8, as close reasons are encoded, and Integer.MAX_VALUE as the limit, which means "read everything left". The default BytePacketBuilder constructor stands in for the defaulted c_2 constructor. Before relying on that, I should confirm it uses the same pool as before.

The edge cases to keep all show in the code. In writeFully, narrowing the limit to position + min makes the copy take at most min bytes. Going through the plain Buffer reference keeps limit(int) callable on runtimes where ByteBuffer has no override of its own. The caller's limit is restored on every round, and the loop returns once hasRemaining is false. afterHeadWrite must stay in the finally block so the Output is left consistent even if a copy throws. In toCloseReason, a payload shorter than two bytes still returns null. If writing fails, the builder is still closed before the error is rethrown. The short is still read before the text, so the message holds only the bytes after the code.

Other parts of the project need a look. Any callers that passed the old short-named types now have to hand over Output or Frame.Close. Those should be the same objects, but I will check each call site compiles. AppSupport.obtainWriteHead, AppSupport.writeAllBytes and PushUtils.readShort may end up with no callers once this file stops using them. Whether they can go depends on other uses I still need to search for. lorbeto.CommonUtils.writeFrom is in the same position.

Tests should pin down several things. writeFully should copy a buffer larger than the first write head's free space across more than one chunk, with the bytes arriving in order. Afterwards the position should equal the original limit and the limit should be unchanged. An empty buffer and a non-zero starting position also need covering. toCloseReason should return null for empty and one-byte payloads, and a two-byte payload should give the right code with an empty message. A code followed by UTF-8 text, including non-ASCII characters, should round-trip exactly. nullableSerializer should return the same instance when the descriptor is already nullable, and a NullableSerializer otherwise.